The repost panel's constructor is hard to read and draws compiler warnings. The value arrays for the minute, second and count combo boxes have names like `three`, `arrInteger` and `arrInt`, which say nothing about what they hold. Every layout call passes a bare `0` for the fill argument, so a reader cannot tell which fill behaviour is intended. The status list is a raw `List` whose loop casts each element back to `Status`. Please clean this up so the code states its intent and compiles without raw-type warnings. The panel must look and behave exactly as it does now.

Right now the constructor builds three `Integer` arrays for the combo boxes. `three` holds 0 to 3 and feeds `cntBox`. `arrInteger` holds 0 to 59 and feeds `minuteBox`. `arrInt` holds 0, 10, 20, 30, 40, 50 and feeds `secondBox`. The names say nothing about which box each array serves, and `three` is wrong anyway, since the array has four elements. I want the name to match the box: `cntValue`, `minuteValue`, `secondValue`. The contents and the order the boxes are built stay as they are.

Each layout block calls `UIUtils.setConstraints(c, x, y, w, h, 0, 0, 0, GridBagConstraints.LINE_START)`. From its position, the third zero is probably the fill argument, though I should check the helper's signature to confirm that. If it is fill, the value 0 is `GridBagConstraints.NONE`. Writing the constant changes nothing at runtime and shows that leaving components unstretched is deliberate, not a default nobody picked. I'll replace it in every call that passes 0 there: the label row, the button, the edit area, the user-info row, the second scroll pane, the submit panel, and the status-board row. The two zeros before it are probably the weights. I'll leave those as literals, because 0 is the natural value there and no named constant fits.

The table-model code declares `List ls = new ArrayList<Status>()`, which is a raw type. Its loop iterates `Object` and casts each element to `Status`. Typing the declaration as `List<Status>` lets the loop use `Status st` directly, drops the cast, and clears the raw-type warning. Nothing else in the loop needs to change: it formats `getId`, `getText` and `getCreatedAt` as before. As the comment says, `ls` is empty at that point, so `data` gets zero rows and the loop never runs. Even so, it should be correct for when the list gets filled.

I considered going further. I could factor the repeated `setConstraints` calls into a small row-adding helper, or generate the 0–59 array in a loop instead of listing it. Both touch more than the request needs and make the change harder to check against the old code. The goal is pure readability with no change in behaviour, so renaming and replacing literals is the right scope. The `setHorizontalScrollBarPolicy` override on `sp2` stays as it is.

The edge cases are mostly about proving equivalence. I need to confirm that `GridBagConstraints.NONE` equals 0, that the argument really is fill and not an anchor or inset, and that no other code refers to the old local names. They are locals, so nothing outside the constructor can depend on them.

There is no behaviour to test beyond the fact that nothing changes. A useful test builds the panel and checks that `minuteBox` has 60 items from 0 to 59, `secondBox` has the six tens, and `cntBox` has 0 to 3. It should also check that the `GridBagConstraints` stored for the main components keep `fill == NONE` and `anchor == LINE_START`, and that the table model starts with zero rows. A clean compile with no raw-type warning in this file is the other check.